Two problems affect LinearList. Passing a null adapter to setAdapter crashes instead of emptying the list. Setting an item click listener only reaches rows built on the next data change, so rows already on screen ignore it. A null adapter should clear the list, and a new listener should apply to every row at once.

Today setAdapter unregisters the observer from the old adapter if there is one. It stores the new adapter, registers the observer on it, and calls observer.onChanged to fill the list right away. With null it dereferences this.adapter and throws. I want null to mean "no data": keep the old adapter unregistered, store null, call removeAllViews, and return before registering. Letting onChanged handle null would spread null checks into the observer. The early return keeps that path separate. Whether anything else reads adapter without a null check still needs a look.

setOnItemClickListener only stores the field, so existing rows keep their old listener until the next rebuild. I'll also walk getChildCount and set the listener on each child. This assumes every child is a row, which probably holds since the observer builds them. Passing null then clears the listener on the rows too. Tests should check that a null adapter empties the list without throwing, and that a listener set after filling fires on existing rows.